The tertiary button preview object holds five composable preview lambdas whose names are opaque numeric strings in backticks, one of them negative. Nothing in those names says which state of the button each preview renders, so readers have to open every body to tell the enabled, disabled, icon, disabled-icon and full-width variants apart. Each should have a name that says what it shows, consistent with the matching primary and secondary button preview objects, without changing what any preview renders.

Right now the object has five internal vals of type @Composable () -> Unit, each calling DravirixTertiaryButton with a different set of arguments. One leaves isEnabled at its default, one renders "Button Disabled", one loads ic_shopping_cart through painterResource inside the lambda, a fourth does the same for a disabled variant, and the last is the only one that passes fillMaxWidth = true while also giving isEnabled explicitly. The names carry none of this. They are backticked number strings whose meaning is unclear, and the KDoc covers only some entries. I plan to give each val a plain identifier that describes its variant and to use the same five names I am using in the primary and secondary button objects, so all three objects read alike. Adding more comments and keeping the numeric names would help less, because the names are what show up wherever the lambdas are referenced.

The lambda bodies and the existing KDoc stay exactly as they are. Only the identifiers change, so the rendered previews should not change either. Because the vals are internal, anything that references them by their current backticked names probably lives in the same module, and I still need to find and update those call sites. A compile of the module and a check that each preview still renders the same variant is what should confirm the rename did not swap any two.